When the evaluate-goods screen is in mode 2 but has no score detail, submitting a comment fails. It reads the product and exchange ids from a missing object. Submission should instead post the goods-detail ids, matching whatever the screen set itself up with. That way the user's review still goes through.

Right now the submit handler picks its branch on mode alone. When mode is 2 it builds the addProductComment request from scoreDetail.getProductId() and scoreDetail.getExchangeId(). My understanding is that initViews decides which source to use by checking that scoreDetail is actually present as well as the mode, but that still needs a look to confirm. If it does, a mode-2 launch without scoreDetail renders from goodsDetail and then fails with a null dereference on submit. The fix is to make the submit condition mode == 2 && scoreDetail != null, so it falls through to the existing goodsDetail branch, which posts the ids as a JSON string.

I prefer this to changing how mode is set, because the submit path only needs to agree with the view setup. I'll update the nearby comment to say the branch mirrors initViews. For tests I'd cover three cases. Mode 2 with scoreDetail should send the product comment with its exchange id. Mode 2 without scoreDetail should use the goodsDetail path and not crash. Other modes should be unchanged.